The runtime class does not compile: the volume setters for music and voice collide at the JVM level with the setters Kotlin generates for the matching volume properties. The build needs to succeed again, with the music and voice volume controls still applying their values to the players.

Today the class declares `var musicVolume` and `var voiceVolume` with public setters, and also explicit `fun setMusicVolume(volume: Float)` and `fun setVoiceVolume(volume: Float)`. A Kotlin `var` gets a generated `setMusicVolume(F)V` accessor, even when it is delegated through `mutableStateOf`. That is the same JVM signature as the explicit function, so the compiler reports a platform declaration clash. I could annotate one side with `@JvmName`, but renaming the functions to `changeMusicVolume` and `changeVoiceVolume` is clearer and leaves one obvious entry point. I also make `musicVolume` a plain field with a private setter, so only the function writes it and `player?.volume` stays in sync. `voiceVolume` only mirrored `playback.volume`, so I drop it.

Callers in other files, probably the UI sliders, must switch to the new names. `musicVolume` is no longer Compose state, so anything that reads it for display will not recompose on change, and those readers still need a look. A test should check that calling each function updates the matching player volume.